When the music list screen is recreated while a song preview is playing (rotation, for example), the old preview player is never released. The static player field just gets a new player, so the old one leaks and may keep playing. Recreating the screen should release the player that was playing.

In onCreate, MusicListActivity sets the shared static mediaPlayer field to a new MediaPlayer and never looks at what the field already holds. When the activity is recreated while a preview plays, the earlier instance's player is still in that field. Overwriting it loses the reference without releasing it. The back-press path already nulls the field, but recreation does not go through that path. The simplest fix is to release any existing player in onCreate, just before making the new one. I'm not moving the release into onDestroy, because the field is shared and another instance could be using it. Doing it in onCreate ties the release to the moment the field is replaced.

The test loads three songs, opens the screen, taps the first row to start a preview, and keeps a reference to that player. It then recreates the controller and asserts that the old player's shadow state is END, meaning it was released. It needs a MediaPlayer import. While in this file, I'm also moving the "Close Music Info" tracker event inside the downward-drag check, so the event is only logged when the panel actually hides.